The repayments list gets stuck in several ways. If a next-page load fails or is interrupted, for example while offline or by a pull-to-refresh, scrolling to the bottom never loads more pages again. A failed or empty pull-to-refresh leaves the refresh spinner turning. Refreshing after a first load that failed can crash. After an empty list, a later refresh that does return rows still shows the "no data" text. Each of these loads should be retryable, the spinners should stop whenever a load ends, and the screen should match what was actually loaded.

Next-page loading is gated by isRefreshing. The scroll listener on rvRepayments checks that responsePaging has a next-page URL and that isRefreshing is false, then calls _apiPaginatedRepayments and only afterwards sets isRefreshing to true. The failure callbacks (onFailure, onUnauthorized, onForbidden, onConnectionUnvailable) hide pbLoading but never touch isRefreshing or the swipe layout. A failed next-page request therefore leaves the flag set for good, and pagination is dead until the activity is recreated.

The order in the scroll listener makes this worse. When there is no connection, the request probably fails before doRequest returns, with onConnectionUnvailable running synchronously. If I only reset the flag in the failure callbacks, that reset would happen first, and the listener would then set isRefreshing to true right after it and lock pagination anyway. So the flag has to be set before _apiPaginatedRepayments is called, and every failure callback resets it. The same reasoning covers the method that cancels asyncTaskRepayments. A next-page task cut short there never reaches a callback, so that method must clear the flag itself, or the reload would inherit a stuck flag.

The swipe spinner has the same problem. srlRepayments is stopped only on the success path with rows. An empty first page and every failure leave it turning, so both need setRefreshing(false). Calling it when nothing is refreshing is harmless, so I don't need to check which request failed.

Every non-empty first page calls addOnScrollListener again. After a few refreshes, several identical listeners fire on each scroll. They share one isRefreshing flag, so with the flag set first they probably wouldn't both send requests, but keeping stale listeners around is fragile. I'll call clearOnScrollListeners just before adding the new one. I prefer that to a guard that adds the listener only once, because each new listener captures the current state when it is created. I should check that nothing else in the activity adds scroll listeners to rvRepayments, since clearing would remove those too.

Two smaller fixes are needed. clearRepayments calls repayments.clear() unconditionally, and repayments is null if the first load never succeeded, so a refresh after an offline first open would crash. A null guard is enough there, because the adapter is detached either way. Also, the success branch never hides tvNoData, so once an empty page has shown it, a later non-empty refresh leaves it visible over the list. It should be set to GONE alongside pbLoading.

The tests should cover each path. An empty list followed by a refresh must leave srlRepayments not refreshing. Opening the list offline and then refreshing online must show the first page, 10 rows, without crashing. A next-page scroll done offline and repeated online must reach 14 rows. A refresh interrupted by scrolling away must still allow the next page to load afterwards. An offline refresh must leave the spinner stopped.